Several tests in the daily outstanding suite each spell out by hand the same steps: walking from the home screen to the Ahmedabad Paldi branch ledger, and picking a from and to date in the ledger's filter. One of them also reaches into the stub server's private route table by reflection so it can swap in a one-off answer, which forces an unchecked-cast suppression and a throws clause. The same reflection trick shows up in other test classes too. This copying makes the tests long and easy to let drift apart. I want them short and readable, with no change to what each one checks.

Right now five tests in this class open the ledger the same way. Each asks FinanceScreens for the "Daily Out Standing" menu from home, opens the all-branch outstanding report, clicks the "Ahmedabad Paldi" row, and opens the next started activity with StubSession. Two tests also loop over R.id.ll_from_date and R.id.ll_to_Date. For each one they click it, take the latest DatePickerDialog from ShadowDialog, call updateDate, press the positive button, and wait. The only differences between those two loops are the year, the zero-based month and the day.

I'll move these steps into two private static helpers in the test class. paldiLedger returns the ledger Activity. pickDates takes the ledger plus year, month and day, and sets that one day as both the from and the to date. The month stays zero-based, as DatePickerDialog expects, and I'll note that in the helper's doc so a reader doesn't take 11 to mean November. Both tests call it the same way as before: one with 2020, 0, 1 and the other with 2026, 11, 14. Both date fields get the same day, just as the inline loops did, so a single day parameter is enough. I won't generalise it into a range helper that nobody uses yet.

The bigger problem is branchLedgerRangeWithNoRowsLeavesNoRowOfTheLoadBefore. It reflects on StubServer's private "routes" field and swaps in a handler for GetAllBranchOutStandinglist_TransactionType. It then restores the old handler in a finally block. To do that it needs @SuppressWarnings("unchecked"), "throws Exception", and a local StubServer taken from StubSession.start(). SeatChartTest and SeatChartV2Test repeat the same reflection, so this belongs in StubSession rather than in this class. StubSession will get answering(path, handler, step). It runs the step with the temporary handler in place and always puts the path's own handler back, even if the step throws. Inside, it turns a ReflectiveOperationException into an AssertionError, so callers no longer need a throws clause. The test then passes the click-load-and-wait steps as a lambda. The server local, the suppression and the throws clause all go away. The test still builds its empty JsonObject with an AllBranch_TransactionType array and replies with StubServer.reply(1, "Success", none).

I also considered adding a public setter on StubServer. But answering scopes the override to one step and guarantees the restore, and that restore is the part that's easy to get wrong. Since answering calls start() itself, the test doesn't need to hold a server reference. ledgerAndDetailsSayWhenTheServerAnswersWithAnError still needs its own server because it writes a bad voucher into the store, so it keeps that local.

Edge cases: the lambda captures `none` and declares `loader`, which are both effectively final, so that works. The restore must happen even when waitFor fails, or later tests would see the empty-list handler. The finally block in answering covers that. The loop in pickDates keeps the order from then to, and keeps the waitFor(() -> true) after each pick, so the main looper drains just as it did before. Any imports that only the reflection code used should be checked and dropped if they're now unused.

There are no new tests, because the behaviour must stay the same. Every refactored test should still assert exactly what it did before. The ledger shows "Booking" and "10-12-2026". Load is hidden until the filter is tapped. A 14 December 2026 range leaves one row. An empty success answer leaves zero rows. A late no-transaction answer after back opens no dialog. If they all pass unchanged, and the tests after the empty-list one still get the normal route, that confirms both the helpers and the restore.